When a user taps a sound while the local media service isn't running yet (for example after it has been released and destroyed), the play request should not be lost or depend on the service happening to be started at application launch. Once the service comes up, it should start playing whatever was most recently requested, using the playlist that was loaded.

Right now each entry point in PlayTools (gotoPlay for a list with a position, gotoPlayLocals, and the single-sound gotoPlay) has a branch for when the service isn't available. That branch shows the "多媒体服务启动失败" toast and returns in its failure case. Otherwise it falls through to an unconditional mediaService.doPlay(position), or doPlay() for the single sound. That only works if the service instance is already live at that moment. The comment in MyApplication.onCreate says this directly: the play tools call doPlay right after requesting the service, so the service has to be running first. Service creation is asynchronous, so calling doPlay on a service that was just requested is the wrong time to call it.

I'll move the playback start to where the service actually exists. In the not-running branch, the tools will only load the playlist and open PlayerActivity. The immediate doPlay moves into an else for the already-running case. Then LocalMediaService.onCreate calls doPlay() after it has set up playListManager and networkType, so it plays the playlist's current sound. Because of this, several requests made before creation collapse into "play the last one", which is the behaviour I want. The MyApplication comment becomes obsolete. I'll drop it, but keep the startLocalMediaService call. The test should release and destroy the service, fire three play requests, build and create a fresh service, and assert that curPlaySrc is the sound from the final request and that the service is playing.